The internal provider classes in the camerakit package each implement and hold a project-local provider interface, Provider2, instead of the standard javax.inject provider type. Because of this they do not fit cleanly with standard dependency-injection tooling or with each other. We want every provider class, its fields and its constructor parameters to use the standard javax.inject provider type, with the same behaviour on get().

Right now LensUsageMetricsProvider implements Provider2, and all eight of its dependency fields are declared as Provider2. The first four constructor parameters are Provider2 as well. The other parameters are concrete factory types such as BusinessMetricReporterProvider, SchedulersProviderFactory and InstanceSupplier, and they are stored in Provider2-typed fields. The same pattern appears in ProviderFactory, PrefetchComponentProvider, LensMediaProcessorProvider, NetworkModuleProvider, DeviceDependentAssetResolverProvider and ServiceFactory2. The local Provider2 interface is doing the job that javax.inject.Provider already does, so I'm switching to the standard interface rather than keeping a parallel one.

For this file I import javax.inject.Provider and change the implemented interface, the field types and the Provider2 parameter types. The concrete-typed parameters stay as they are. Those concrete types go into fields that will now be typed Provider, so they have to implement javax.inject.Provider too, or this won't compile. That means every class passed in must move at the same time, and I still need to check each of them. The sweep has to be complete: any remaining Provider2 implementor that these constructors store in a Provider-typed field will break the build.

A test should build this provider from stub javax.inject providers and confirm that get() still resolves each dependency and returns a reporter. The main test, though, is that the whole module compiles.